Push messages that carry no event code crash the app's handlers. A JPush notification whose extras are empty, or have no "event" key, and a Getui payload without custom_content or without its "event" string, all throw when the handler switches on the event. Such pushes should play no sound and still be logged and forwarded to the web page as usual.

Both receivers switch on a String taken from the payload. In PushMessageReceiver, JSON.parseObject on empty extras gives null, so getString throws. When the extras are a valid object with no "event" key, getString returns null, and switching on null throws NullPointerException. MyIntentService has the same problem. It calls getJSONObject("custom_content") and then getString("event") with no null checks. I want to treat empty extras as an empty object, and to default a missing custom_content or event to an empty string before the switch. Unknown codes already fall through and play nothing, so a missing code will do the same. That is simpler than wrapping the whole handler in a try/catch, which would also skip logging and dispatch. I'm also making checkPushTimeout return early when payTime is not positive, because a push without a pay time should not be checked, and I'm disconnecting the connection once I have its date.

The tests should pin that JPush extras with only order_id, and empty extras, leave the current ringtone unchanged and that each of these arrivals is still logged, for a count of 5. For Getui, payloads without custom_content or with an empty custom_content should still reach appback.handlePushNotify with the raw payload.